The role checks in UserSession read the PF01 userType codes wrongly. Today a hospital user is never recognised, foundation users are treated as police, police users as foundations, and type "5" users as hospitals. The mapping needs to follow the real codes: "1" hospital, "2" RVP, "3" foundation ("3" with orgTypeId "15" is NIEMS), "4" police, "5" highway police. Users should then get the right theme, the right branch or foundation scope, and the right screens.

The role properties in UserSession sit on helpers like isUserTypeTwo through isUserTypeFive and isSpecialOrgType. They map the codes wrongly. isPolice means type "3" without the special org type. isHighwayPolice is simply isSpecialOrgType, so it depends on orgTypeId "15" and not on a user type. isFoundation means "4", and isHospital means "5". Nothing checks for "1" at all. Under the real codes, type "3" foundation users end up flagged as police and get the police theme. They also count as branch users, because isBranchUser is just the negation of isFoundation. Police users get the foundation path instead. Highway police never match unless their orgTypeId happens to be "15".

I want to remap each property onto the right code rather than rename the helpers. isPolice becomes type "4" and isHighwayPolice type "5". isPoliceTheme moves to the existing isUserTypeFourOrFive helper. isFoundation becomes type "3", and isHospital compares userType against "1" directly, since I'm not relying on a type-one helper. The orgTypeId "15" case is really NIEMS, so it gets its own isNiems property instead of being folded into highway police. One thing still needs a look: whether isSpecialOrgType checks the type "3" half or only orgTypeId. isHighway, isPoliceOfficer and isTrafficPolice are derived, so they follow automatically. I'll update the comment to match. Tests should cover each userType from "1" to "5": the role flags, isPoliceTheme for "4" and "5" only, and isBranchUser returning false only for "3".